Code outside the launcher activity has no way to reach its drag controller. Other parts of the launcher need it while the home screen is alive. Once the activity is destroyed, nothing should keep a reference to it, so it is not held past its lifetime.

Right now ProjektLauncher extends DragController and implements BackDispatcherOwner. Its onCreate only calls super and sets the launcher layout, so nothing publishes the instance anywhere. Any other part of the launcher that needs the drag controller has no handle to it. The shared LauncherHolder singleton exposes a dragController field. Setting that field from the activity keeps every caller on one access point, which is simpler than passing the activity through constructors.

I set the field in onCreate after setContentView. I clear it in onDestroy before calling super, so a destroyed activity is never left in the holder. If the activity is recreated, a second onCreate simply overwrites the field. One ordering case still needs a look: the new instance's onCreate can run before the old one's onDestroy, and then the old instance's cleanup would null out the new reference. It may be worth clearing only when the field still points to this instance. A test should check that the holder's field is this activity after onCreate and null after onDestroy.